The load-state footer row in the admin list does not match the paging states it is now given. The list and adapter base have moved to androidx Paging's LoadState, but the footer binder still checks and casts to the project's own loading, error and holder types. As a result, the spinner, the error message and the retry button would never appear for a failed or running append. The footer should again show a spinner while loading, and the error text plus a working retry button when a load fails.

Today `bindItem` casts the holder to `ErrorStateHolder` and tests the state against `LoadStateLoading` and `ErrorLoadState`. It reads the throwable from the `error` field, turns it into a `ReportError` through `AppHelpers2.toResultFailure`, and wires retry with `NavigationClickListener2(this, (byte)14)`. The adapter base now compares against `LoadState.Loading` and `LoadState.Error`, and the list layout feeds the binder `loadStates.getAppend()`. The old instanceof checks would therefore be false for every state, and the row would bind with everything hidden. The holder cast also has to follow whatever `createViewHolder` now builds, which I expect is `LoadStateViewHolder`. I still need to confirm that.

So I switch the checks and the cast to `LoadState.Loading`, `LoadState.Error` and `LoadStateViewHolder`, and read the throwable through `getError()`. The comments say ActionDispatcher does not compile yet, and the list layout no longer imports AppHelpers2 or NavigationClickListener2. Rather than keep routing through them, I write their behaviour directly. The error becomes `ReportError.from(error)`, and the retry listener is a lambda calling `this.binder.invoke()`. I need to check that `ReportError.from` maps errors the same way `toResultFailure` did, and that `binder` is the field holding the refresher passed in from `bindAdapter`. The listener stays set on every bind because holders are reused.

The visibility rules stay as they are. The spinner is visible only for Loading. The error text and retry button are visible only when the state carries a throwable. NotLoading and Loading hide both. A test should bind each of the three states and check the three visibilities. It should also check that the error text comes from the report's `toMessage`, and that one retry click calls the retry action exactly once.